In the navigation drawer, whether a menu item's icon shows is decided by whether its icon name is empty. The icon should instead be hidden for items whose link is an empty string, so that entries that lead nowhere appear without an icon.

In the binding's executeBindings path, when navItem is non-null the code reads navItem.getIconName() into navItemIconName and navItem.getName() into navItemName. If the string is non-null, navItemIconNameIsEmpty is set from isEmpty(), and that flag drives the icon's visibility. So the icon is hidden only when the icon name is a non-null empty string, which is the wrong property for this purpose. I'll read navItem.getLink() into the same local instead and update the inline comments to name link. I'll leave the local and flag names as they are to keep the change small, even though they now read oddly. The earlier comment about a null iconName should also be reworded to refer to link.

The null behaviour stays the same. A null navItem or a null link leaves the flag false, so the icon stays VISIBLE, and only an empty, non-null link hides it. The expression that feeds this binding, probably in the item layout, has to change to match, or the two will disagree. A test should cover three items: an empty link hides the icon, a non-empty link shows it, and a null link keeps it visible.